When loading more dynamics or messages fails in the information screen, the rollback of the page counter can drop it to 0. Paging appears to be 1-based, so the next pull-up may request an invalid page or repeat one. After a failure the counter should never go below 1.

In the failure handler, an infCode of 71 means the dynamic list failed and 70 means the message list failed. Each branch decrements its page counter, page_dynamic or page_message, to undo the increment made by the pull-up, then calls onCancel. The decrement is clamped at 0, and the comment says so. This probably does not match how the counters start and how requests number their pages, which looks 1-based. If the first page fails, or a counter was somehow already at 1, the rollback leaves it at 0. The next request then asks for page 0, which the server may reject, or it may produce duplicate or skipped data.

I change the clamp floor from 0 to 1 in both branches and update the comment to match. I keep the same conditional form rather than using Math.max, so the style stays consistent. I should check that both counters really start at 1 and that the refresh path resets them to 1. A test should fail the load from page 1 and from a later page, then check that each counter ends at 1 and at one less, respectively.